In LoadingAnimationListener, and likewise in FilterAnimationListener, the field holding the HistoryFilterTask is named `f`. Its own inner field is also `f`, so expressions read as `f.f.listView` and are hard to follow. The task reference should get a descriptive name so these listeners are readable, with no change in behaviour.

LoadingAnimationListener keeps its HistoryFilterTask in a field named `f`. In onAnimationEnd it checks that the task's status is not FINISHED and that the loading view's parent is still the task's `f.alertLayout`. If both hold, it hides `f.f.listView`. The doubled `f.f` makes it unclear which object is the task and which is whatever the task holds. FilterAnimationListener has the same problem in onAnimationStart and onAnimationEnd. I will rename the field and the constructor parameter to `task` in both listeners.

I am leaving the task's own inner field `f` alone, because renaming it would touch HistoryFilterTask and every place that uses it. That belongs in a separate change. The field is package-private, so other classes in the package might read `listener.f`. I still need to search for that, along with every constructor call. This is a pure rename, so no new test is needed. The existing behaviour around status and parent checks should still pass.